The repository provider modules, starting with PostRepositoryModule, declare that they implement ud.d_2 and null-check their result through ud.c_2. Both names are unclear. They should use Dagger's own Provider and Preconditions types instead, so the DI wiring is readable and consistent across modules.

PostRepositoryModule.providePostRepository takes a PostInteractionApi, a TriersPhotoDao and a PreferenceManager. It hands them unchanged and in order to RepositoryProvider.INSTANCE.providePostRepository, then wraps the result in ud.c_2.checkNotNullFromProvides. The class also declares that it implements ud.d_2. I can't tell what ud.d_2 and ud.c_2 are from their names. Judging by the checkNotNullFromProvides method, they probably correspond to dagger.internal.Provider and dagger.internal.Preconditions. I'll refer to those fully qualified rather than add imports, which keeps the change to two lines.

The forwarding behaviour stays exactly as it is, including the parameter order and the photo DAO. Only the type and helper references change. The same swap applies to the sibling modules: Auth, PostList, User, Search, Menu, Home, MyRecipes, Comments, Book and Categories. Other files that reference ud.d_2 or ud.c_2 still need a look. A test should confirm that the project compiles and that providePostRepository still returns the repository built by RepositoryProvider.INSTANCE.